The presenter classes have misleading parameter and variable names. attachIncomingIntent calls its parameter "intetn", and several Rx observer onNext callbacks reuse names like answerList or orderData for values of a different type. This makes the response handling harder to read and review. Names should match what each value actually holds, and behaviour should stay the same.

In AnswerPresenter, attachIncomingIntent takes a misspelled "intetn" parameter. The onNext callbacks are misnamed too. The one that fills mAskList with a ResponseInfo<List<AskData>> calls its argument answerList. The one that fills mAnswerData calls it answerList in one place and orderData in another. Each onNext stores its argument into the observer's field, and the listener gets that value later, so the names are pure noise. The fix is to rename each parameter after the field it feeds: askList, and answerData in both AnswerData observers. The intent parameter gets its correct spelling.

These are local renames, so nothing outside the bodies changes. Since Kotlin allows named arguments, renaming an override's parameter could in principle affect callers that pass it by name. That is probably not done here, but it is worth a quick search. The same misnamings occur in the sibling presenters, where vedioData holds PayData and a parameter is named after the FlowDetailData type it shadows. They should be fixed together for consistency. No test needs new behaviour checks. A build, plus an existing request path still delivering its response on completion, is enough.